The event notifier runnables are hard to read. The DatabaseConnection field is called `context` in one and `logger` in another, a broadcast argument is mislabelled `serverName`, and `run()` copies fields into redundant locals. The naming should be consistent and honest so maintainers can follow the dispatch code, with no change in behaviour.

Right now EntryRemovedNotifier stores its DatabaseConnection as `context`. `run()` copies `listeners` into an untyped Iterable local and `context` into another local. It then loops, calling `entryRemoved(entry)` on each listener and passing any Throwable to `EventDispatcher.INSTANCE.logError` along with that connection. The locals add nothing because the fields are final. The name `context` also hides the fact that this value is the connection that `logError` gets. BroadcastSentNotifier has the same problem with a field called `logger`. Its string argument is called `serverName`, but it is probably the permission passed to `broadcastSent`.

I'll rename the field and constructor parameter to `connection` in each notifier. `run()` will loop over `this.listeners` directly and pass `this.connection` to `logError`. Constructor argument order and the per-listener catch stay exactly as they are. Callers pass arguments by position, so they keep compiling. Any code that reads the old field names directly still needs a look. A test should check that one throwing listener is logged and the remaining listeners still get notified.